The dispatch runnable that handles conversation-screen callbacks is out of step with the classes it drives. Its shadowing branch (kind 8) reads and writes a turn pair, participant states, a results stream and a turn timer in a form that does not match how ShadowingViewModel holds its card pair, item list and microphone controller. The carousel scroll branch declares its scroller with an unclear type name. Kind 10, for the speaking screen, is never dispatched. I want the live branches to match the current view models, and kind 10 kept aside with the other unused cases.

Today run() switches on kind. Case 3 builds a CarouselSmoothScroller for the fragment and gives it the adapter position in value, but the local is declared as androidx.recyclerview.widget.s. That name is unclear and says nothing. The scroller only needs setTargetPosition and is then handed to the layout manager, so RecyclerView.SmoothScroller is the type to declare. The construction and the calls after it stay as they are.

Case 8 casts obj to ShadowingViewModel and works as if that class held a turnPair of ParticipantState values. It builds the new pair with ParticipantState.copy and long positional arguments plus bitmask constants (1048571, 1048567), posts a buildResult to results and resets turnTimer. Case 10 repeats the same body for SpeakingConversationViewModel. As I read ShadowingViewModel, it keeps a currentPair of CardState, publishes through items and buildItems, and owns a micController. The shadowing branch is aimed at the wrong model, so I rewrite it against those members: isUser() decides which card is the user's, withState(StateKind.INACTIVE) and withStatus(TurnStatus.WAITING) replace the copy calls and their masks, and createOrderedPair builds the pair. The intent stays the same. The model card goes INACTIVE, the user card goes WAITING, the screen gets a WAITING_USER result built from value, and the recording side is reset.

One difference needs care. makePair put the non-speaking participant first, whatever the original order. createOrderedPair, as I understand it, puts the cards in display order. I update the comment so it says createOrderedPair decides the order and does not claim a fixed first/second arrangement. Another difference is that I call items.setValue rather than post. setValue has to run on the main thread. This runnable probably runs through a main-looper handler, but I still need to check where kind 8 instances are posted before I rely on that. The null path stays the same: when currentPair is null, nothing is swapped, no items are set and the mic is not reset. The comment moves from "timer" to "mic" to match.

For kind 10 I could also rewrite the branch against SpeakingConversationViewModel's current fields. But I find no construction that passes 10. The speaking screen's user-turn timeout is handled by DelayedStateRunnable, so updating the branch would only keep dead code alive. The file already parks the other unreachable kinds (0, 1, 2, 6, 7, 9, 12, 13 and 5) in DispatchRunnable8Cases with a one-line note, so I move case 10 there unchanged, under the same kind of note. Once it is gone, a stray kind 10 would reach the default branch. I should confirm again that no caller builds one before I rely on that.

Nothing else should need to change in this file. The other live cases are untouched, and the switch still returns from every case. If ShadowingViewModel's currentPair, items, buildItems or micController are not visible from this package, I will have to adjust their visibility. That still needs a look when I compile.

A test should create a ShadowingViewModel whose currentPair holds a model card and a user card, in both orders, and run a kind 8 runnable with some value. It should then assert that the model card is INACTIVE and the user card is WAITING, that createOrderedPair's ordering holds, that items carries a WAITING_USER result for that value, and that micController was reset. A second test should leave currentPair null and check that items and the mic controller are untouched. A small check for case 3 can confirm that the scroller's target position equals value.